In MyMeetFragmentAdapter, the field that holds the 15dp-to-pixels value is named `margin`. It is actually used only as the corner radius for the rounded gender/age badge background. The misleading name forces a comment to explain it and invites someone to reuse it as a layout margin. The field should be named for what it holds, and the badge's appearance must stay exactly the same.

Right now the adapter's constructor computes `DensityUtils.dp2px(context, 15.0f)` and stores it in a public int called `margin`. In the item binding, that value is passed as the last argument to `ShapeUtils.setRoundBackground` for `ageLayout`. That happens in both branches: the blue `#3BC9FF` background when `getGender() == 1`, and the pink `#FF6596` one otherwise. Within the lines I'm touching it never feeds a margin, and the comment above the branch has to say that "margin" is really the corner radius. I'll rename the field to `cornerRadius` and reduce the comment to note that it is 15dp in pixels. That is better than keeping the name and expanding the comment, because the name then documents itself wherever it's used.

This is purely a rename, so behaviour is unchanged: same value, same colors, same icons. The field is public, so I still need to search the project for any outside reference to `margin` on this adapter and update it. Nothing else is supposed to change with it. A test, if any, would only need to confirm the badge still gets a 15dp corner radius in both gender branches.